When the class loader description does not contain the expected root/SDK directory segment, DataFileStore still cuts out a "sub path" from an arbitrary spot in the string. The result is a bogus path or a crash. A missing marker should mean no sub path is derived.

Right now `subPathStartIndex` is `classLoaderInfo.indexOf(dirIdentifierMark)` plus the marker's length. When the marker is absent, `indexOf` returns -1, and adding the length still gives a non-negative number. The later guard checks `subPathStartIndex >= 0` and that the start is below the string length. Both checks pass, so the code calls `substring` at a meaningless offset. It then either builds a wrong directory name or throws if that offset lies past `subPahtEndIndex`. The guard was clearly meant to catch "not found", but the arithmetic hides the -1.

I'll keep the raw `indexOf` result in its own variable and only add the marker length when it is non-negative. Otherwise the start stays -1, so the existing guard rejects it without any change to its shape. A separate related fix probably belongs in Logger2, where the caller-class check compares the wrong thing. A test should feed a class loader string lacking the marker and confirm no sub path comes out. Another should confirm a well-formed string still yields the segment between the marker and `appDirEndMarker`.